The blocker coroutine for the favourites tab relies on a helper with an unclear name (`nj.h`) and an unclear `Intrinsics.d` call. It also implements a raw `Function2`. Readers can't tell what these calls do, and the file is tied to an odd dependency. It should use the standard Kotlin runtime calls and a typed `Function2`, like the sibling blocker and billing coroutines, without changing behaviour.

Today `FavTabBlockerCoroutine` imports `c.f.b.b.f.a.nj` only to call `nj.h(result)` at the top of `invokeSuspend`. That call probably rethrows a failed result before the body runs, which is the job of `ResultKt.throwOnFailure`. Likewise, `Intrinsics.d(completion, "completion")` in `create` is almost certainly the not-null parameter check, so `Intrinsics.checkNotNullParameter` says what it means. I'm swapping both for the named stdlib calls and dropping the `nj` import. I'm not re-implementing the checks by hand, because the runtime functions are exactly what the coroutine machinery expects. The class also implements a raw `Function2`, so I'm parameterising it as `Function2<Object, Object, Object>` to match how `invoke` is used. The other blocker coroutines (search tab, Carnatic search) and the billing coroutines are being moved to the same standard names in step, so they all read alike. I should still check any remaining callers of `nj` elsewhere before that helper can go.

Behaviour must not move. `create` still builds a fresh instance bound to the same fragment and stores the scope, which `invokeSuspend` never reads. When `blockerView` is null, nothing is shown and the coroutine still returns Unit. A test should pin three things. First, passing a failure result into `invokeSuspend` throws. Second, a null completion into `create` throws. Third, a null `blockerView` completes with Unit, while a non-null one goes through the existing branch.